Three problems in the auto-completion console editor. The Home key does not jump the caret to the start of the command. Going back to the newest history entry can leave stale text in the input. And println can redraw the text widget from a non-UI thread. Home should move to the command start, and history navigation should show only the chosen entry. println should work from any thread.

The key handler compares SWT key codes against the AWT constant KeyEvent.VK_HOME. SWT reports Home with its own code, so the case probably never matches and the caret is never set to mCmdStart. Switching to SWT.HOME fixes that. In history navigation, when mHistLine is 1 and nothing is appended, the current code erases only mAppendedText.length() characters from mCmdStart, and only when mAppendedText is non-null. Anything the user typed after that, or anything present when mAppendedText is null, stays put. I would rather clear from mCmdStart to textLength(), which removes exactly the command area whatever its history.

println calls print and then mText.redraw() directly. SWT allows widget access only from the display thread, and println is probably called from worker threads. So I wrap the redraw in the class's existing invokeAndWait helper instead of adding a new dispatch mechanism. Tests should cover Home placing the caret at mCmdStart, a history step back leaving only the recalled line, and println from a background thread not throwing.